The OTP send callback, like the other API callbacks, still does its null checks through unclear helpers such as y3.b_2.m and y3.b_2.j. It also imports a ToastUtils from a package the rest of the project is moving away from. The callbacks should use the standard Kotlin null-check intrinsics and the shared toast utility, so they all read the same way and build against one toast API.

Right now onSuccess2 and onFailure check their String parameters with y3.b_2.m and the owner's context with y3.b_2.j. They then call ToastUtils.showSuccess or showError, imported from app.toast. The sibling callbacks import ToastUtils from other places too, including app.utils and toasts. I want every callback to use app.util.ToastUtils, whose methods are named showSuccessToast and showErrorToast. Each call site then needs both a new import and a new method name, not just the import. Judging by how the old helpers are called, y3.b_2.m takes a value plus a parameter name and y3.b_2.j takes only a value. They probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I'll use the fully qualified Intrinsics names in place rather than add a wrapper of my own, because the other callbacks get the same treatment and that keeps behaviour the same.

The order within each method stays as it is. In onSuccess2 the parameters are checked, the confirm button is shown, the paint flags are set to 4, the context is checked and the toast is shown, all before the JSON parsing. Edge cases are unchanged: a null message, data or error, or a null context, still throws before any toast appears. Several other callbacks need the same swap. A test should show that a success shows the success toast and makes confirmButton visible, and that a failure shows the error toast with the given message.